When a page load of materials is cancelled, for example because a newer load starts, the next-page state stays stuck on Processing and the UI keeps showing loading. Cancelled loads should end with an empty page. Also, a blank search query should not trigger a material load.

Right now loadCurrentMaterial only skips the load when searchQuery is null or currentMaterials is not empty. An empty or whitespace-only query still goes ahead and fetches. I'm switching the check to isNullOrBlank so blank input is treated like no query. The other issue is in the paging load that posts to _nextState. Before it starts it probably posts Processing, and the result is posted from inside the launched coroutine. viewModelJob.cancelChildren() is there on purpose, so a late result from an earlier category or page can't overwrite a newer one. The catch is that a cancelled coroutine never posts anything, so _nextState is left sitting on Processing.

I'll attach invokeOnCompletion to the launched job and, only when the cause is a CancellationException, post Event(Resource.Processed(emptyList<MaterialCellUI>())). Normal completion and real failures keep their existing posts. A catch block would be the other option, but it could swallow cancellation and depends on where the suspension happens, so the completion handler feels more reliable. One edge case needs a look: a stale cancelled job could post its empty page after the newer load has already posted. A test should cancel an in-flight page load and check that nextState ends as Processed with an empty list. Another test should check that a blank query triggers no load.